The recording/reminder adapter no longer builds against the rest of the app. Three things in it disagree with the code it calls. The focus tracking on the reminder grids uses a selection listener that does not match what the leanback grid accepts. The popup menu's click handler overrides a method name the menu adapter does not declare. The delete confirmation passes a callback type that the confirm-dialog helper does not take. The wanted outcome is that the adapter compiles and keeps its current behaviour: the focused reminder row is remembered as the user moves, popup choices such as Delete are acted on, and deletion still asks for confirmation.

The adapter builds several reminder grids on `VerticalGridView` instances named `reminderRecycler`. In each of the five places, it installs a selection listener built from `ChildSelectedListener`. That listener overrides `onChildSelected(parent, child, position, subposition)`, calls super, and stores `position` into `selectedPosition`. The same file also opens a popup menu through `PopupMenuAdapter` and asks for confirmation through `DialogUtils.showConfirmDialog` before `deleteChannel` removes a reminder. None of these three call sites lines up with the types it is handed.

For the grids, `setOnChildViewHolderSelectedListener` on a leanback grid expects leanback's `OnChildViewHolderSelectedListener`. Its callback is `onChildViewHolderSelected` with the same four parameters. I will switch all five anonymous listeners to that class and rename the overridden method, keeping the super call and the `selectedPosition = position` assignment as they are. The library class provides an empty default body, so calling super stays harmless. I am not writing a local adapter class to bridge the old names. The grid already speaks the library's type directly, and a wrapper would only add another name that can drift out of step. The new import from `androidx.leanback.widget` belongs with the existing `VerticalGridView` import.

For the popup menu, `PopupMenuAdapter.OnPopupItemClickListener` declares a single method, `onItemClick(PopupViewHolder holder, int position)`. The adapter's row click listener calls exactly that method. The override here is named `onPopupItemClick`, so it never satisfies the interface. I only need to rename it. The body keeps reading `menuItems.get(itemPosition)` and comparing against `R.string.str_delete`. The position it receives comes from `holder.getAbsoluteAdapterPosition()`. That is probably fine for a static menu list, though a click arriving during a layout pass could in principle yield `NO_POSITION`. I am leaving that behaviour as it is and not widening this change.

For deletion, both overloads of `DialogUtils.showConfirmDialog` take a `DialogHelper.DialogCallback`. The helper calls `onConfirm(dialog)` on the positive button and `onCancel(dialog)` on the negative button. The anonymous class in `deleteChannel` is typed as `DialogHelper.OnConfirmListener`, so I will retype it to `DialogCallback`. I still need to look at how `DialogHelper` declares `onCancel`. If it is abstract, the anonymous class here must gain an `onCancel` override, probably one that just dismisses. If it has a default, `onConfirm` alone is enough. The tag string passed in becomes the dialog message when it is non-empty. The removal logic inside `onConfirm` stays untouched, including taking the reminder before it leaves the list.

Other callers may still use the old selection listener, the old popup method name, or the old confirm-listener type. I will search the project for `ChildSelectedListener`, `onPopupItemClick` and `OnConfirmListener` and update or remove them. `ChannelAdapter` reads its list live, so the existing `notifyItemRemoved`-style handling after deletion should keep working. I will check that `deleteChannel`'s use of `mReminders` and `position` still matches that adapter's view of the list.

A test should move focus across a reminder grid and assert that `selectedPosition` follows the selected row in each of the five grid setups. It should click the Delete entry of the popup and confirm that the confirmation dialog appears with the tag as its message. Pressing the positive button should remove exactly the reminder at the stored position and drop its row. Pressing cancel should leave the list unchanged.